The video list screen is unusable. Whenever a page of playlist items arrives with at least one item, the response handler throws a NullPointerException, so the list crashes as soon as it has anything to show. Tapping a video also ends in a NullPointerException before the player opens. The fragment is also written against Retrofit and RecyclerView members with unclear short names instead of the libraries' public API. The goal is a video list that loads and pages without crashing, and a tap on an item that opens the YouTube player for the chosen video.

Right now `loadVideos` builds the API through `RetrofitClient.getRetrofit().a(WordpressApi.class)`, holds the request as a `g.b_2<VideoListResponse>`, enqueues it with `call.a(new g.d_2<...>)` and reads the payload through `response.a()`. The success path does the right things. It clears `isLoading`, stores the next page token, appends any items to `videos`, and calls `adapter.notifyDataSetChanged()`. Then a second check runs. When the body is non-null, its items are non-null and `getItems().size() - 1 >= 0`, meaning there is at least one item, it builds a `StringBuilder` with the first item's title, discards it, and throws `NullPointerException`. Every non-empty page therefore crashes. The click handler has the same shape. It creates an `Intent` for `YouTubePlayActivity`, reads `getContentDetails().getVideoId()`, discards both, and throws.

I will bring the pieces back into working form rather than just deleting the throws. The discarded `StringBuilder` was clearly meant as a debug log of the first title, so it becomes a `Log.d` under a "VideoListFragment" tag. The discarded intent and video id are clearly meant to launch the player, so I keep the intent, put the video id in as an extra under "videoId", and call `startActivity`. I still need to check that `YouTubePlayActivity` reads the id under that same key. If it expects another name, the player will open with no video.

The unclear member names have to go at the same time, because the surrounding files are moving to the real Retrofit 2 types. `VideoListActivity` and `PlaylistFragment` switch to `retrofit2.Call`, `Callback` and `Response` in the same pass, and a fragment left on `g.*` would probably stop compiling once those types disappear. The mapping follows the existing call sites:
- `a(Class)` becomes `create`.
- `call.a(callback)` becomes `enqueue`.
- The two callback overloads become `onResponse` and `onFailure`.
- `response.a()` becomes `body()`.
- On the RecyclerView, the overload taking `EndlessRecyclerListener` becomes `addOnScrollListener`.
- The overload taking `RecyclerItemClickListener` becomes `addOnItemTouchListener`.

I keep the request arguments as they are: `AppConfig.playlistItemsUrl`, the channel id, `nextPageToken`, `playlistId`, the "snippet,contentDetails" parts, and a page size of 20.

Edge cases are mostly covered by the existing null checks, and I keep them. A null body leaves both the list and the token unchanged. A body with null items still updates the token but adds nothing. The last page carries no token, which stops further `loadMore` calls. The log line only runs for a non-empty list, so `get(0)` is in range. It does still dereference `getSnippet()`, which relies on "snippet" being among the requested parts. The click path likewise relies on "contentDetails" being requested, as the comment notes. Without that part, `getContentDetails()` would be null and the tap would fail for a different reason.

`onFailure` stays empty in this pass. I am not changing how failures are handled here, only removing the crashes and updating the API names. `PlaylistFragment` additionally checks `isSuccessful()`. This fragment only checks the body for null, and I leave that test unchanged.

A test should pin down three things. First, a response whose body has one or more items appends them to `videos`, updates the next page token, and does not throw. Second, a null body leaves `videos` and the token untouched. Third, clicking an item at a given position starts `YouTubePlayActivity` with that item's `contentDetails` video id under the expected extra key. A scroll-triggered second page should also be checked to confirm it appends to the first page rather than replacing it.